The khutba enum switch-map tables still refer to separate language and part enums, while the khutba screen and view model now use a single `Language` enum and `KhutbaDetailData` for the sections. The tables should use those same types so the build stays consistent.

Today `KhutbaEnumSwitchMaps` sizes its language table from `KhutbaLanguage.values()` and its part table from `KhutbaPart.values()`, and it touches `KhutbaLanguage.Arabic` and `KhutbaPart.First` inside the try blocks. The khutba package now defines `enum class Language { English, Urdu, Arabic }` and `enum class KhutbaDetailData { First, Second }`. `KhutbaLanguage` survives only as a Kotlin typealias. This class is Java, and Java cannot resolve a Kotlin typealias, so it has to name `Language` directly. `KhutbaPart` maps onto `KhutbaDetailData`, which has the same `First` entry. Keeping a second Java-visible enum just for these tables would bring back the duplication the Kotlin side removes.

Only the type names change. The indices, the values written and the `NoSuchFieldError` guards stay as they are. Both try blocks that write `languageMap[1]` and `languageMap[2]` reference `Arabic`. I am not changing that, but it still needs a look. A test or compile check should confirm the arrays take their lengths from the new enums: three for `Language` and two for `KhutbaDetailData`. Every written index, 0 to 2 and 0 to 1, then stays within those bounds.